The base class for the block-loading tasks (BlockTask) is hard to read because its local names and parameters say nothing true about what they hold. The directory scanner takes a parameter called startWith and builds a File called annotation, though both are just the directory being walked. The day-grouping code keeps the time elapsed since midnight in day_start. The size comparison checks equality by subtracting and testing against zero. The code should read plainly so that people working on scanning and grouping can follow it, and its behaviour must stay exactly as it is.

In BlockTask the grouping loop sets day_start from Tools.todayOffsetTimeMillis() and compares it with now - item.time. That only makes sense if the value is the time elapsed since midnight: an item newer than that goes into block 0, and older items are spread one block per day. The name day_start reads like a timestamp, and that invites someone to compare it against item.time directly. I'll call it sinceMidnight, which matches how it is used. The arithmetic and the + 1 offset for older days stay exactly as they are.

scanDirectory takes a String named startWith and wraps it in a File named annotation. Neither name fits. The value is a directory path, and the method checks exists(), isDirectory(), a ".tmp" suffix and shouldSkip before listing the files. Renaming them to dirPath and dir makes the doc comment ("every file under the directory") and the code agree. shouldSkip is a protected hook, so I'll rename its parameter to dirPath as well. Parameter names don't affect overriding, but subclasses probably still name it startWith, so I'd like to check their overrides and rename them for consistency.

In hasSameSizes, count - latter.size() != 0 and earlier.get(i).size - latter.get(i).size != 0 are just roundabout inequality checks. Writing them as != gives the same result for ints, and for longs too if size is a long. Subtraction could in principle overflow, but these values are list counts and file sizes, so there is no practical difference. Both lists are still sorted in place by itemTimeComparator before the element comparison, and that side effect has to stay.

Other task classes get similar naming cleanups in the same pass, but this file only needs these renames and the two != rewrites. To guard the change I'd pin down three things. Items just inside and just outside the since-midnight window should land in block 0 and block 1 respectively. scanDirectory should still ignore missing paths, plain files, ".tmp" directories and anything shouldSkip rejects. hasSameSizes should return false on differing list lengths or on any differing size after sorting.